The I/O parameter dialog holds its labels and inputs in fields named jLabelSM1–6 and jLabelSMA1–6. The names say nothing about which column each one is. Some are even combo boxes or text fields despite the "Label" in the name. When reading the read/write logic, you have to count positions in the layout code to know whether a call touches the slot, channel, type, offset, gain or khk input. That makes mistakes easy when changing validation or the PLC exchange. The dialog's fields should carry names that say what they hold. Its behaviour should stay the same. The slot parameter dialog has the same problem.

Right now the dialog builds six column labels and six inputs in getJContentPane. It stores them as jLabelSM1 through jLabelSM6 and jLabelSMA1 through jLabelSMA6. The meaning of each one only shows up in the layout call. jLabelSM3 gets the "label.type" string, and jLabelSMA3 is created with setJComboBox and filled with the sixteen BP/UP ranges plus the cool-end entry. jLabelSMA6 is the yes/no khk combo. jLabelSMA1, 2, 4 and 5 are text fields for slot, channel, offset and gain. Everything else uses these names: initValues parses SMA1 and SMA2 for readIOParameters, setValues fills SMA3 to SMA6, updateValues validates and parses them, and the read button's listener checks SMA1. Reading any of that means going back to the layout to decode the numbers.

The fix I want is a plain rename, with each name tied to the column it serves. For the labels: slotLabel, channelLabel, typeLabel, offsetLabel, gainLabel, khkLabel. For the inputs, the suffix should match the component type, because a name like "typeField" for a JComboBox would repeat the old problem of a name that lies about the type. So the inputs become slotField, channelField, typeCombo, offsetField, gainField and khkCombo.

I thought about going further and holding the inputs in arrays, or pulling a shared base out of this dialog and SlotParamDialog, since both use the same setJLabel/setJTextField layout pattern. Their columns differ, though. This one has two combos with index-coded values, while the slot dialog has six text fields for slot, ID, IX, IB, QX and QB. A shared abstraction would add indirection without removing the per-column code. Arrays would bring back exactly the numeric indexing I'm trying to get rid of. Renaming alone fixes the readability problem and changes no logic.

The main risk is mixing up two positions during the rename. That would still compile but put, say, the offset where the gain goes. So I'll check the pairs against the layout coordinates. Slot is at x 20, channel at 90, type at 160, offset at 280, gain at 350 and khk at 420. Then I'll check that every use in initValues, setValues, updateValues and the read listener follows the same mapping. The existing comments matter here because the combo index is the value sent to the PLC. The type combo's item order sets type codes 0..16, and khk index 0 means yes and 1 means no. The renamed combos must keep those addItem calls in the same order. The checks in updateValues and the read listener keep their current limits: isRegularNumber with 16 for slot and 9 for channel, and isRegularNumberFrom0 with 65535 for offset and 16777215 for gain. The label fields seem to be only assigned. I'll still search the file for any other reference, and look for reflection or string-based lookups of these field names elsewhere in the project, though I doubt there are any.

SlotParamDialog has the same jLabelSM/jLabelSMA pattern, so I'll rename it the same way in this change. Its labels are ID, IX, IB, QX and QB, so those become idLabel/idField and so on, with slotLabel/slotField for the first column. Both dialogs use slotField for the same concept, which is a small bonus when moving between them.

Since nothing should change in behaviour, a test doesn't need a new assertion about the rename itself. It should confirm the mapping survives. Entering values in each input must produce an IOParameters with slot, channel, type index, offset, gain and khk index in the right constructor positions. The type and khk selections set in setValues should reflect the values read back. Out-of-range slot or channel input should still fail validation. The same round trip for the slot dialog would catch any swapped field there.